VarintReader.readVarint calls DefaultExtractorInput through an opaque method named `a`, and its signature hides that those reads can fail with an IOException. Callers can't see from the signature that the read can throw, and the code is harder to follow. The calls should read clearly and the signature should be honest about failure.

Today readVarint reads the first byte with input.a(buffer, 0, 1, allowEndOfStream) and returns -1 if that comes back false. Once lengthMarker is known, it reads the remaining lengthMarker - 1 bytes with input.a(..., false). The name `a` tells a reader nothing. The doc comment also describes a case where reading the rest throws, so failure is already part of the contract, yet the method declares no checked exception. I'm switching both calls to readFully on DefaultExtractorInput, which probably needs that name to exist or be renamed there, and adding throws java.io.IOException to readVarint.

The arguments and the control flow stay as they are, including the -1 and -2 returns and the case where length stays 1 so a retry reuses the first byte. The new throws clause means every caller of readVarint has to handle or propagate IOException, and those call sites still need checking. A test should confirm that end of stream on the first byte returns -1 when allowed. It should also confirm that a failure partway through leaves the first byte in place so the next call can resume.